Opening the add-day-note screen without a day note, as a user whose type is below 200, crashes it. That user should instead see a read-only screen: fields locked, submit hidden, and the date from the intent left as the displayed date.

The condition allows editing only when dayNote is null and the user type from PreferenceUtils is at least 200. The else branch runs in two cases: a bean was passed, or no bean was passed and the user type is below 200. In that second case, dayNote is null, but the branch still calls dayNote.getSummary(), getProjectProgress() and getConstructionDate(). So a low-privilege user opening the screen to add a note hits a NullPointerException.

I keep the condition as it is. I also keep the locking of editInfo and editReason and the hiding of tv_submit unconditional, so low-privilege users still cannot edit. Only the three bean reads go inside a dayNote null check. When there is no bean, tvDate keeps the date already built from dateParts, and the fields stay empty. I also update the comment to say the bean's values are shown only if present.

A test should open the screen with no bean and user type below 200. It should confirm the screen does not crash, the fields cannot be focused, submit is gone, and the intent's date is shown. It should also confirm that passing a bean still fills in the summary, the progress, and the date part of the construction date.